The dashboard presenter no longer compiles against the current models and utilities. The random-string helper now lives in a different package. The balance data flag for advertising top-ups has a new name. The friend referral model now calls its discount and count fields by new names. The dashboard's unlimited-data check and its referral discount and count labels need to build and behave as before.

DashboardPresenter still imports randomString from the old util package. It reads dashboardData.advertiseToppingUp for isDataUnlimited, and friendReferral.currentDiscount and friendReferral.friendReferralCount for the referral labels. The other presenters and fragments are being moved over to the same renamed members: randomString from app.util, isAdvertiseToppingUp on data control, and count on FriendReferralLink. So these references in this file are probably stale too. I'll point the import at app.util.randomString, read isAdvertiseToppingUp, and use discount and count. I won't add compatibility aliases on the models, because the other callers are moving to the new names anyway.

The logic itself stays the same. isDataUnlimited is still false when the data is null. The discount is still divided by 100, so 1500 becomes 15.0. Counts below 10_000 still print as-is. Per the comment, 10000 or more should still show "9999+". I should check that the renamed discount and count fields keep types that still support toDouble() and the comparison with a Long. A test should pin down a null referral, a discount of 1500 giving 15.0, a count of 9999, and a count of 10000 giving the capped label.